The TCP connection class has three problems. Multi-byte UTF-8 text (for example Chinese) that arrives split across read chunks is garbled, because each chunk is decoded on its own. Sending several messages close together can send the wrong text, because every send changes one shared send object. And after disconnect, the background connect-retry loop can keep calling connect every 100 ms, which reopens the socket and keeps the worker thread alive. Received lines should decode correctly, each send should carry exactly its own message, and disconnect should end all retrying.

Right now `onSocketReadResponse` decodes each chunk's head and body bytes as UTF-8 right away and joins the results into `tempRecvStr` until a line ends. A chunk boundary can fall inside a multi-byte UTF-8 sequence. When it does, each half decodes to replacement characters and the data is lost before the line is put together. My fix is to decode each chunk as ISO-8859-1, which maps every byte one-to-one to a char and can be reversed. The `\r`/`\n` handling still works, because those are single bytes in both charsets. Once the full line is assembled into `returnStr`, I turn it back into bytes with ISO-8859-1 and decode those bytes once as UTF-8. I could buffer raw bytes in a ByteArrayOutputStream instead, but all the existing line-splitting logic works on strings, so this change is much smaller.

On the sending side, `send` calls `sendData.setMessage(s)` on the one `TcpSendData` field and hands it to `manager.send`. The send is probably queued and written later on another thread, so a second call can overwrite the message before the first one goes out. Creating a new `TcpSendData(s)` for each call removes the shared state. I am leaving the field where it is for now; it is simply unused by `send`.

The retry runnable posts itself again every 100 ms and stops only when `manager.isConnect()` is true. `disconnect()` does nothing to it, so after a manual disconnect it calls `manager.connect()` again and keeps going until the connection is back. I will keep the handler in a field, add a volatile stop flag that the runnable checks first, and add a `stopRetry` method that sets the flag and quits the looper with `quitSafely`. Both `disconnect()` and the success path call it. The flag alone would be enough. Quitting the looper also frees the HandlerThread, but I must not quit the main looper, because the handler may have been built on it, so I check `getLooper() != Looper.getMainLooper()`. One edge case: once `stopRetry` runs, calling `connect` again on the same instance will not retry. That fits one connection per instance, but the callers still need a look.

Tests should cover these cases. A multi-byte character split across two chunks, ending with `\r\n`, must reach the callback intact. Two quick sends must each deliver their own text. And after `disconnect()`, `manager.connect()` must not be called again.